In the whole-poem translation screen, tapping a verse does nothing. Tapping it should open the verse-by-verse translation screen on that exact verse, already selected and with its translation showing. That way the reader lands on the line they care about and does not have to step through from the first one.

The verse-by-verse translation activity always opens in its initial state. It parses the verses in parseVerses, builds them with addVerseViews and shows the guide if it has not been seen, but it never reads a line position from the intent. The verse-by-verse screen already passes "param_poem_line" when it opens the all-translation screen, and the all-translation screen will now also send it when a verse is tapped. So in onCreate I read that extra into currentLine, defaulting to 0. Once the verse views exist, I call selectVerse(currentLine) and trigger poemClickListener.onPoemClick on that poem's textView, so the selection and the translation panel go through the same path as a real tap.

I guard with currentLine < poems.size() so a stale or out-of-range index simply does nothing. A negative value is not guarded, so the sender must pass a valid index. The test should start from the all screen, tap "春眠不觉晓，处处闻啼鸟。", and check that poem_translate_layout is visible with that verse's translation. It should then check that the next button moves to the following verse.